When the player is scrolled down to the last video of the loaded list and the next page of videos arrives, the video on screen stops or jumps to another one. It should keep playing undisturbed while new videos are only added below it.

In VideoSlider, once a page arrives, the new items are merged into videos through VideoListMerger.merge and then adapter.notifyDataSetChanged() is called. That call makes the RecyclerView rebind every row, including the one on screen. The slider then probably treats it as a fresh page and resets or restarts playback, so the last visible video is interrupted. A page arriving only appends rows after the existing ones, so I record videos.size() before the merge and call notifyItemRangeInserted(size, videos.size() - size). That way the visible holder is left alone. I still need to check that merge really only appends, since items removed earlier by the iterator happen before I take the size. The empty-list path that calls loadNextPage stays as it is.

The test releases all videos, opens at 0, and smooth-scrolls one screen height at a time until findFirstVisibleItemPosition() is at least 2, waiting for the scroll to go idle each time. It then waits until MainActivity.videoList holds more than 3 entries and asserts that Jzvd.CURRENT_JZVD is still "New/Hindi 2".